Order confirmation and voiding go wrong in several ways. Orders with more than one uploaded image get confirmed repeatedly, once per image. An order that fails while its images are still uploading in the background can later be flipped back to UPLOADED. Image lookup uses the order's row id as if it were a project row id, so the wrong images, or none, are checked. When nothing is UPLOADED, every FAILED order in the database gets swept into the void path, not just the order being handled. Each order should be confirmed or voided exactly once, based on all of its own images.

Right now, after processPendingUploadOrder returns, the upload loop calls updateStatusByOrderId with UPLOADED no matter what happened meanwhile. The comment there already admits that image uploads may only be queued asynchronously. So if something marks the order FAILED before that line runs, it gets overwritten to UPLOADED. I want the move to be conditional: change the status by row id only when the order is still PROCESSING. updateStatusByRowIdAndStatus may not exist yet. If so, I'll add it as an UPDATE whose WHERE clause covers both the row id and the expected status. That makes the check and the change a single statement instead of a read followed by a write.

In the confirm/void method, images come from SFImageManager.findAllByProjectRowId(db, corder.getRowId()). That passes an order row id where a project row id is expected. The right lookup goes through SFProjectManager.findAllByOrderRowID and gathers the images of each project, skipping any null lists. The loop over images then confirms for every image that is UPLOADED, so it sends the confirm PUT and the status refresh several times. I'll work out a single allUploaded flag first, then confirm once if it is true and void once otherwise. Requiring every image to be UPLOADED before confirming is stricter than the present "any uploaded image" behaviour. That seems correct, because a partially uploaded order shouldn't be confirmed. I'm leaving the existing empty-images branch alone. I need to check whether ArrayList and SFProject are already imported.

The void path falls back to findAllByStatus(FAILED) when no orders are UPLOADED. Every stale failed order then gets processed with the current publisherOrder, which is wrong. Instead I'll look up only the current order with findByOrderId(publisherOrder.getOrderId()), and use it only if its status is FAILED. If it's null or in another state, the list stays empty and nothing is voided. One thing needs a look: the UPLOADED branch still processes every UPLOADED order. I'm keeping that scope unchanged here.

Tests should cover these cases. An order with three uploaded images sends exactly one confirm. An order with one image not uploaded sends one void and no confirm. An order set to FAILED during processing stays FAILED after the loop. With two FAILED orders in the database, voiding one touches only that one. Image lookup must also find images through projects belonging to the order, not through the order row id.